The brand picker bottom sheet, where a user picks the "from" brand and then presses validate, is still wired to generic shared pieces. Its view binding is an untyped holder that takes an extra integer argument. Its base class and show listener come from a generic bottom-sheet package, and the listener only works after casting the dialog to a sheet-specific type. The sheet and its helper callbacks should use a binding typed to this layout, the app's own base sheet, and a show listener that accepts any dialog. Confirming a brand should call the host view model's from-brand setter, so the sheet builds against the app's current code.

Today `ChooseFromBrandBottomSheet` keeps its views in a `ResourceHolder`. That is a shared holder that `onCreateView` fills with the root `LinearLayout`, the error text, the recycler and the validate button, plus a trailing `3`. `onViewCreated` reads that holder back again and again, with the same null-check-then-throw pattern for `binding` each time. `onCreateDialog` passes the dialog to `SheetShowListener` after casting it to `BaseBottomSheetDialog`, and the base class is `bottomsheet.BaseBottomSheet`. The validate click goes through `ClickBinder.setOnClick`. The row and click callbacks are classes whose names follow the `ChooseFromBrandBottomSheet$onViewCreated$...` pattern.

The trouble is that none of this is specific to the layout, and much of it points at packages the app is moving away from. The holder's fields are only loosely tied to `choose_from_brand_bottom_sheet`, and the extra integer argument does nothing useful for a single layout. The cast in `onCreateDialog` ties the sheet to one dialog class for no real gain, because the listener only needs a `Dialog`. The helpers have also drifted from the sheet itself. The row-click helper reads `binding.recyclerView`, and the validate helper reads `sheet.listener` and calls `viewModel.selectBrand`. The host now exposes `host` and the view model's method is `setFromBrand`.

My plan is a small view-binding class in the `databinding` package that implements `ViewBinding`. It will have exactly `root`, `errorState`, `recycler` and `validateButton`, and `getRoot()` will return the `LinearLayout`. The sheet still looks up its own views in `onCreateView` and builds the binding only when every lookup succeeds, so the "binding stays null if a lookup fails" behaviour stays. I'm keeping this change a type swap rather than a rewrite of `onCreateView`. The `switch (3)` there and the repeated null checks stay as they are. The base class moves to `com.rennotor.ringover.ui.dialogs.BaseBottomSheet`, and the show listener becomes `DialogShowListener`, which takes the plain dialog and the same `5`. The click registration moves to `android.view.c_2.l`, whose name is unclear but which fills the same role for the validate button. The helper classes get plain names: `ChooseFromBrandBottomSheetOnViewCreated1`, `...4Lambda1` and `...4Lambda2`.

Other files have to move with this. The helpers change their `Lambda` type argument and `invoke` return to `Any?`. The empty-list fallback needs `emptyList<Any>()` so the type is clear. The selection helper reads `binding.recycler`. The validate helper uses `sheet.host` and `setFromBrand(id)`. The row binder in `...4Lambda2` also drops its custom shape helpers. It now builds a `MaterialShapeDrawable`, sets `fillColor`, and applies 10-dp rounded corners through `ShapeAppearanceModel`. The 1-dp stroke stays, primary for the selected brand and `backgroundColorCinq` for the others.

On edge cases, the enabled state still comes from the constructor's `brandId` and not from `selectedBrandId`. With no brand, the validate button stays disabled. A click with a null selection sends nothing to the view model. A null `brands` list still shows no rows. Removing the cast means a base class returning some other dialog type no longer fails in `onCreateDialog`. Whether `DialogShowListener` still does the expanding the old listener did needs a look.

A test should check that each binding field maps to the right view in the inflated layout. It should also check that the button starts disabled when `brandId` is null and enabled when it is set. Tapping a row should enable the button and rebind the list so only that row has the primary stroke. Validating should call `setFromBrand` with the chosen id and then dismiss, and it should still dismiss when no host is attached.